The business listing screen has three problems. After the discounts are shown, the app can think discounts were edited when they were not. The "assign" entry stays visible when a listing without an approved club is loaded after one that had it. Tapping the map at a spot where the geocoder gives no city, state or county crashes the screen instead of filling what it can. The discounts should only count as changed after a real edit, and the assign entry should appear only for approved club listings. A map tap should never crash, and the coordinates should always be filled in.

When coupons are drawn, `discounts` is sorted in place, descending by `ValueExtractor` with ties broken by `IndexedFieldExtractor(0)`, so its list order becomes the display order. `savedDiscounts` is left in whatever order it had. The check for unsaved edits probably compares the two lists position by position. If so, an untouched form reports a change whenever the sort moved anything. The fix I want is to sort `savedDiscounts` with the same comparator at the same point, so both lists share one order. Making the comparison ignore order would be the other option, but I would have to change code I still need to look at. Sorting both keeps the rule in one place.

When a listing is loaded, `clubsAssignedLayout` is hidden first and then shown only when `clubName != 0` and `approvedBy` is non-empty. `assignJrLayout` is never reset. Once an approved listing has shown it, the next listing keeps it visible even when it should not. I will hide it next to `clubsAssignedLayout`, so only the approved branch turns it back on. That entry leads into the JR assign screens, whose invite flow no longer blocks the click handler while it waits for the code. Showing the entry only where it belongs matters more now.

The map-click handler calls `getLocality().trim()`, `getAdminArea().trim()` and `getSubAdminArea().replace(...)` with no guard. For many rural points these return null, and the handler has no try, unlike `fillAddressFields`. I will wrap the address part in a try that catches `Exception`, to match `fillAddressFields`, rather than null-check each getter. The effects of a failure differ by field. City and state are read before anything is written, so a null locality or admin area leaves every field as typed. A null sub-admin area comes after the street, city and state are written, so only the county keeps what was typed. Latitude and longitude are set outside the try, so they are always filled.

Tests should cover four cases. A geocoder result with a null locality should not crash, should leave the address fields unchanged and should still fill lat/lon. A null sub-admin area alone should fill street, city and state but not county. Loading an unapproved or club-less listing after an approved one should leave `assignJrLayout` hidden. Saved and current discounts that start in different orders should count as unchanged when nothing was edited.